The statistics card in StatisticsFragment is built against cardslib through members with opaque names: a base class `a_2`, list items `d_2` and `b_2`, overrides `N`, `E`, `V`, `O` and `M`, and calls `L()` and `m(...)`. `Card` and `CardHeader` also come from a local `card` package rather than from the library. This makes the code hard to read and hard to check against the library's documentation. I want this card to use cardslib's public, documented list-card API directly. Its behaviour must stay exactly the same: same rows, same layouts, same header, same click toasts, and same refresh handling.

Today `StatisticsCard` extends `it.gmariotti.cardslib.library.prototypes.a_2`. It builds its header in `N()`, picks a themed row layout in `E()`, binds each row in `V(...)` and builds the row list in `O()`. `M()` is left empty. `setStatistics` stores the list and then calls `L()`. Each row is a `StatisticsRow` extending `b_2`, and it registers a click handler through `b(new e_2() { a(...) })`. In the load callback, the first result goes to `setCard` on the `CardViewNative`, and later results go to `m(...)`. None of these names tell a reader which library hook is meant. `Card` and `CardHeader` are imported from a local `card` package, so the header type may not even be the one the library expects.

The fix is to bind to cardslib's readable API. From the roles in the code, the mapping is clear. `a_2` is `CardWithList`. `d_2` is `ListObject` and `b_2` is `DefaultListObject`. `e_2` with `a(...)` is `OnItemClickListener` with `onItemClick`. `N` is `initCardHeader`, `E` is `getChildLayoutId`, `V` is `setupChildView`, `O` is `initChildren` and `M` is `initCard`. `L` is `init`, `m` is `CardViewNative.replaceCard` and `b` is `setOnItemClickListener`. `Card` and `CardHeader` then come from `it.gmariotti.cardslib.library.internal`.

I could instead keep the local `card` package as a thin layer over these names. That would keep the opaque names alive and add indirection with nothing gained, so I'd rather drop it here.

Every overridden method keeps its `@Override` annotation, so the compiler will reject a wrong pairing in the mapping. The calls that are not overrides need more care: `init()`, `replaceCard` and `setOnItemClickListener`. I have to confirm these against the library's signatures, because a call with a similar shape could compile and still do the wrong thing.

The order inside `setStatistics` matters and must stay as it is. `initChildren()` iterates `statistics`, so the field must be assigned before `init()` runs. A null list there would throw. `initChildren()` builds a fresh list on every call, and `setupChildView` relies on the cast to `StatisticsRow`, which holds only because `initChildren()` creates nothing else. The first-load versus later-load branch stays keyed on `getCard() == null`.

The row logic itself does not change. That covers the 20-character truncation to 19 characters plus "...", the dark-theme layout choice, and the toast shown with the application context. `StatisticsHeaderCard` now extends the library's `CardHeader`, so I need to check that whatever it overrides still exists there. I'll fix the comments that mention `m`, `O()` and `L()` so they use the new names.

Other files probably still use the `card` package or the same opaque names, and they need a look. After that I can decide whether the local package can go away. I also need to confirm that `Card` is still referenced in this file once the import changes.

A test should check that a successful load shows one row per statistic, with the right label, value and icon. It should cover a value longer than 20 characters being shortened. It should check that a second load swaps the card through `replaceCard` instead of calling `setCard` again, and that the header title reads the statistics string. It should also check that tapping a row shows the toast.